The blind box draw list adapter still treats skins and click callbacks in an older, clunkier way. It calls getBlindBoxDrawableRes() on each catalog skin, even though the skin model now exposes the blind box image as a plain property. Its BoxClickListener also declares nullable DrawGame parameters, although the adapter always passes the bound item. I want the adapter to read the skin image through the property and the listener to declare non-null items. Callers, such as the new first-visit guide flow, should then stop writing null checks that can never trigger.

In the bind code, each of the six preview slots, iv_drawable_0 through iv_drawable_5, looks up a skin with SkinCatalog.findById. It uses skin.skinId.toIntOrNull(), falling back to 1, and then calls getBlindBoxDrawableRes(). SkinEntity is being reshaped: the constructor takes skinName, avatarResId and iconResId, and exposes name, blindBoxDrawableRes and jackpotDrawableRes as vals initialised from them. From Kotlin the natural access is the property, blindBoxDrawableRes. I am switching all six call sites to it so the adapter matches the model's public surface and the getter style is not kept alive. The fallback to id 1 and the per-slot structure stay as they are. I am not folding the six near-identical blocks into a loop here, because that would widen a change meant to be about the model surface.

The BoxClickListener KDoc already says the adapter always passes the bound item, never null. The DrawGame? parameters on onCardClick, onPremiumClick and onOpenClick contradict that. Every implementer has to write ?. or !! for a case that cannot happen. Making them non-null DrawGame lets the type system carry the guarantee. I need to confirm that the adapter's click wiring really passes a non-null item, probably getItem(position) or the bound item, and not a nullable lookup like getItemOrNull. Otherwise it will not compile, or it will hide a real gap.

Every implementer of BoxClickListener must change its override signatures to drop the question marks, most likely the blind box fragment. The guide flow, DrawGameDialogTask wrapping BlindBoxGuide, takes a non-null DrawGame, so it fits the tightened listener. A test should check that each slot gets the drawable from blindBoxDrawableRes of the matching catalog skin, including the fallback when skinId is not numeric. It should also check that each click callback receives the exact bound DrawGame.